CollectionFragment registers with EventBus when its view is created but only unregisters when the fragment itself is destroyed. When the view is torn down and recreated, for example on the back stack or in a pager, registration gets out of step. The subscription should follow the view's lifetime.

Right now the fragment registers with EventBus at the end of onCreateView, after ViewUtils.inject and initView, and unregisters in onDestroy. A fragment's view can be destroyed and rebuilt many times while the fragment instance lives on. Each rebuild runs onCreateView again and calls register on a subscriber that is already registered. EventBus probably rejects that or misbehaves. Between onDestroyView and the next onCreateView, onEventMainThread can also still receive CollectionAction posts and touch views that no longer exist.

The clean fix is to pair the calls symmetrically. I'll move the unregister into an onDestroyView override, calling super.onDestroyView after it, and update the comment in onCreateView that names the pairing. Guarding register with isRegistered would hide the mismatch without stopping events to a dead view, so I'm not doing that. A test should destroy and recreate the view and check that no exception occurs and events reach only a live view.